The page size of "24" is hard-coded as a string literal in many screens' request parameters, including this bid-open-notice list. Changing how many items a page loads means editing every screen by hand, and it is easy to miss one. There should be one app-wide page size that every paged request uses, so all lists stay consistent.

In MyBidOpenNoticeActivity, initParams puts "page_size" as "24" and "page" as "1". fetchData then writes "page_size" as "24" again before every request and resets or advances "page" based on the swipe direction. The same literal appears in other activities and fragments: the tender and demand detail screens, the recommend and search lists, the help center and about pages. So the value exists as many separate copies. I want one shared value in the project's utils Constants class that both places here read from. I keep it a string, as the literals were, so the RequestParams.put calls stay the same. Its value should probably stay 24 so that behavior does not change.

I could hoist a private constant into each class, but that still leaves many copies, so a single shared constant is better. Every file that uses it needs the Constants import. The redundant re-put in fetchData could be dropped, but I'm leaving it alone to keep the change narrow. A useful check is that requests still send page_size=24 and that bottom-pull paging still moves "page" from "2" to "3".